The LRU cache works, but put, remove and the trimming loop pass values around as plain Object and raw Map.Entry, then cast them back to the cache's key and value types. This causes unchecked-cast warnings and hides type mistakes from the compiler. I want these paths fully typed and warning-free, with no change in how the cache stores, evicts or reports entries.

Today put keeps the replaced value in an Object named previous, casts it to Y to pass to sizeOf, and casts it again when returning it. remove does the same with the value it takes out of the map. The trimming loop takes a raw Map.Entry from the head of the entry set's iterator, holds the value and key as Object, and casts both back to T and Y for sizeOf and entryRemoved. That variable is called last, but the comment says the first entry in iteration is the least recently used, so it is really the eldest entry. I will type previous and value as Y, type the entry as Map.Entry<T, Y>, rename it to eldest, and drop every cast. This only compiles if map is declared with T and Y as its type parameters, so I need to check its declaration and fix it if it is raw. Adding @SuppressWarnings instead would quiet the warnings but keep the casts, so typing the code properly is the better fix.

Behaviour must stay the same. previous is still subtracted only when it is non-null. The rule that a value whose weight reaches maxSize is never stored is still handled in put. The loop still stops once currentSize is no greater than the target, and a target of 0 still empties the map. Tests should check the following. Replacing a key returns the old value and adjusts currentSize by its weight. remove returns the stored value and reduces the size. Trimming evicts the least recently accessed entry first and calls entryRemoved with the matching key and value.